The clip adapter looks up its row views through a long, fully qualified resource class, com.jalvomex.editor.slideshow.Rlide.R. This is the same class the other list adapters use, and it is hard to read. It also ties the adapter to that one package path. I want these view lookups to use the same R the file already uses for inflating its layout, so the view binding stays readable and consistent.

In getView, ClipAdapter inflates R.layout.adapter_capture_clip through the plain R. Then it fetches item_rotate_layout, rl_subscribe, clip_src, clip_del, clip_duration and clip_ln_video through com.jalvomex.editor.slideshow.Rlide.R.id. Where that qualified class comes from is unclear. The layout and its ids are meant to come from one resource table, so I will use the unqualified R.id for every findViewById call. That matches the inflate call next to them. I prefer this to keeping the qualified name or adding an import alias, because the plain R is already in scope and in use. The line breaks inside the lookups can stay as they are.

The same pattern shows up in ClipGridAdapter, TrimClipAdapter, FilterAdapter and MusicListAdapter. MusicListAdapter also uses rl_more_menu, iv_share and tv_title as setTag keys, so that file changes with this one, and the rest of the project probably needs a search for the qualified form. The risk is an id missing from the plain R, which would fail at compile time. A test should inflate a clip row and check that each holder field is non-null.